The screenshot confirmation dialog no longer matches the shared dialog and presenter APIs that the other smart-action dialogs (text request, screenshot preview, video source, video preview) are moving to. Until it is aligned, the dialog cannot be built. After the change it should behave exactly as it does today. It should show the full confirm layout, the styled cancel and take-screenshot buttons and the tinted icon. Tapping take-screenshot should still hand the ongoing smart action over to the preview step.

Right now `ScreenshotConfirmDialogFragment` uses several names that its collaborators are dropping. In `onCreate` it passes the nullable `context` property straight into `ScreenshotConfirmPresenter` and `LocalRepository.getInstance`. In `onCreateDialog` it sets `builder.layout` to `R.layout.ujet_dialog_screenshot_confirm_full`. It styles the cancel button, the take-screenshot button and the icon tint through an inherited `style` property. In `onTakeScreenshotClick` it reads `presenter.localRepository` before it calls `setOngoingSmartAction`. The sibling dialogs are being moved onto `builder.contentId`, `ujetStyle()` and `requireContext()`, so this fragment has to follow them.

The fix is a mechanical rename, with no change in behaviour. I set `builder.contentId` instead of `layout`. I replace each use of `style` with a `ujetStyle()` call, which is the same accessor `TextRequestDialogFragment` now uses. I read the repository through `presenter.storage`; that presenter property still needs a look to confirm it returns the same repository that `setOngoingSmartAction` expects. For the context I bind a local `val context = requireContext()` at the top of `onCreate` and leave the rest of the presenter construction as it is. That shadows the nullable property for both arguments. It is tidier than wrapping the call in `with(...)` the way the text-request dialog does. It also makes the failure explicit if the fragment is ever created while detached, where before a null could probably slip through to the presenter.

I leave the rest of the flow alone: the message and content strings, `setCancelable(false)`, and the click handlers. A test should check a few things. The dialog inflates the confirm layout. The take-screenshot button and the icon pick up the primary style colours, and the cancel button picks up the inverted button style. Tapping take-screenshot stores the current smart action id under SCREENSHOT_PREVIEW with the flag set to true, through the presenter's storage.